On the cooperation notice screen the list of notices shows and can be refreshed, but tapping a notice does nothing. Users expect a tap to open or act on that notice, so the list feels broken. Tapping an item should trigger the matching notice action.

In CooperationNoticeActivity's setup, the RecyclerView gets a LinearLayoutManager and the adapter, and the refresh layout calls viewModel.refresh(). The adapter never gets an item click listener, so taps on rows are simply dropped. The adapter already exposes setOnItemClickListener, so that is the place to wire it up. The activity already routes its other callbacks through small dispatcher objects that take the activity, such as CooperationNoticeObserver and ActionClickListener3. I'll follow that pattern with CallbackDispatcher4, built with this and a case index of 5, rather than putting an inline lambda in onCreate.

I still need to check that case 5 in the dispatcher calls the right activity method for a notice tap. That method should take the clicked item and probably pass it to the view model. A test should pin down that tapping a row reaches that handler with the right item, and that pull-to-refresh still works as before.